When a task's rating colour arrives in a form other than lowercase #rrggbb (for example "#2E7D32" in capitals), the trainee's task row should still show its colour bar in the app's default colour. Right now the fallback value is not a usable colour string, so the bar does not get the default colour.

Today `normalizeHexColor` returns null for empty input and the input itself when it matches lowercase `#([0-9a-f]{6})`. Anything else falls back to `Integer.toHexString(ColorIds.default_color)`. That is the hex of the resource id, not the colour it names, and it has no leading '#'. Whatever parses the result probably fails or gets a wrong colour, so the bar does not appear in the default colour. I keep the strict lowercase match, since the comment says uppercase, short and alpha forms deliberately fall back. I also keep the fallback rather than returning null, because null means "empty" and the bar should still appear. I resolve the resource through `ContextCompat.getColor(Application_Schoox.getInstance(), ...)` and prefix "#", which gives #aarrggbb. I update the javadoc to say so.

One edge case: `toHexString` drops leading zeros. An 8-digit result therefore depends on the default colour's alpha byte being at least 0x10. An opaque colour is fine. Callers need to accept the 8-digit form, and that still needs a look. The test stores "#2E7D32" as a rating colour. It asserts that the bar is shown and that its ColorDrawable equals `R.color.default_color`.